The SessionTest quality test seeds shared preferences with a bare `0` as the mode argument. That makes the intent unclear to anyone reading it. The test should name the mode it means, so it reads like ordinary Android code. This fits the wider readability cleanup of the test suite.

In `startsWithTheSavedPictureQuality`, the test gets the "settings" preferences from `RuntimeEnvironment.getApplication()` and passes a literal `0` as the mode. It then writes "quality" as 0, connects, and asserts that `session().getQuality()` is an `AdaptiveQuality`. The `0` there is a file mode, and a reader could easily confuse it with the quality value 0 on the same line. I'll pass `Context.MODE_PRIVATE` instead, which is the named constant for that mode, and add the `android.content.Context` import. Its value is 0, so behaviour doesn't change. The test keeps pinning down what it already does: a saved quality of 0 leads to adaptive quality once connected.

The same readability work is happening in the in-session test nearby. There the `s` field becomes `session`, the raw `0x105` pointer action becomes named `MotionEvent` constants, and a cast becomes a pattern match. Other magic numbers in this file, such as the "quality" value itself, probably deserve a look too. I'm leaving them alone because that value is test data, not an API flag.